In the app-check build, opening an issue marked as a charged item still shows the purchase label on the download button, and tapping it starts the purchase flow. Whoever checks that build then cannot download or read charged issues without buying them. For that build only, charged issues should behave like free ones: the button shows download or read. Normal builds should keep their current purchase behaviour.

In IssueDetailActivity the download button runs a three-way decision in two places. initView picks the label, and onClick picks the action. The first branch fires when the issue's getChargedItem() is "Y", it is not purchased, and there is no media subscription for DEFINE.mMedia. That branch sets bt_txt_purchase or calls requestIssuePurchase. The comment already warns that the two tests must change together. If I altered only one, the label would say "download" while the tap still opened a purchase, or the reverse.

The narrowest fix is to put the same leading guard on both conditions: the branch is skipped when DEFINE.DEF_CHECK_APP is set. Control then falls through to the existing content-path check and the download branch. I still need to confirm that DEF_CHECK_APP is a compile-time constant in DEFINE and defaults to false, so release builds behave exactly as before. I am not touching isIssuePurchased or N2GBillingHandler, which would affect every caller. A test should pin that, with the flag off, a charged, unpurchased issue still shows the purchase label and starts the purchase on tap. With the flag on, it should show download, or read when the content path is valid.